The genre list is the odd one out among the library list screens. Artists, albums and the media detail screen are moving onto one shared list base class with common naming for the adapter, paging, loading flag and result/error handling. The genre screen still sits on its own base and opens a separate genre detail screen. It should follow the same conventions so the list code stays uniform. Tapping a genre should open the same detail screen that already reads the "genre" argument.

Right now GenreFragment extends BaseGenreListFragment. It keeps its adapter in `adapter`, fetches in `loadItems(page)` guarded by `loadRequested`, and hands results to `addItems` or errors to `showError`. On a tap it builds a bundle with the parcelable under "genre" and calls `showFragment(GenreDetailFragment.class, bundle)`. The comment beside that bundle already notes that MediaDetailFragment reads the same key as GENRE, so the dedicated genre detail screen probably duplicates what the shared detail screen can do.

ArtistFragment is being moved onto BaseListFragment, and it and MediaDetailFragment are switching to its names: `listAdapter`, `loadPage`, `loading`, `onLoadSuccess`, `onLoadError`. To match, I'll switch GenreFragment to BaseListFragment and rename each use in place. The overall flow stays as it is. `createAdapter` still reuses an existing adapter so loaded genres survive view recreation. The load is still a single `StringUtils.loadList(context, MediaType.Genre, 0, 0, ...)` that ignores the page argument and only fires while `loading` is false. Success still sets `loaded`. Clicks still skip negative positions and null items. Keeping a separate genre base just for this screen would leave two parallel sets of names to maintain, so I'd rather not.

The tap target becomes MediaDetailFragment. I still need to check that it handles a genre argument fully, meaning its title and its song loading when only a genre is set. Whether BaseGenreListFragment and GenreDetailFragment still have other users needs a look before anything is removed. A test should confirm three things: genres load once across repeated `loadPage` calls, a load error goes through `onLoadError`, and tapping a row opens MediaDetailFragment with the right GenreEntry under "genre".